Poly-draw records are rendered incorrectly. Move-to points are also treated as line or Bézier points. A point that closes a figure stops playback of the whole record, so every later figure is silently dropped. All points of the record should be rendered, each according to its own type.

The loop tests each point type with a single bit: `& 2 == 2` for the line branch and `& 4 == 4` for the Bézier branch. A move-to type has both of those bits set, so a move-to point also satisfies both tests and falls into branches meant for other types. I will mask with 6 and compare for exactly 2 or exactly 4. That way bit 1, the close-figure flag, can still be combined with either type, but a move-to no longer matches. Move-to points are probably handled by the earlier part of the loop, but I still need to confirm that.

The second bug is in handling bit 1. After a line or Bézier point, that flag triggers `break`, which ends the loop and discards the rest of the record. I will make it advance `index` and `continue`, so the next figure is processed. I must check that the loop condition stops cleanly when `index` reaches `length` after a close-figure point at the end.

The same loop exists in the other record players and content readers, so they need the matching fix. A test should play a record with a move-to point, then a line point flagged close-figure, then another figure. It should confirm that the second figure is rendered and that move-to points produce no line or curve output.